The statistics uploader in SendData builds its own HTTP POST inline: it opens the connection, sets timeouts, sends the JSON and closes everything. The project already has a shared phone utility for sending data. The upload should go through that shared helper so the networking lives in one place and changes apply everywhere.

Right now SendData starts a thread whose run() opens an HttpURLConnection to the given url. It sets 10-second connect and read timeouts, POSTs the json as UTF-8 with a JSON content type, reads the response code, prints any exception and disconnects in finally. That duplicates work the Util class in com.util.phone is meant to do. I will replace the body of run() with a single call to Util.SendData(url, json) and drop the java.io and java.net imports that are no longer used. I keep the thread wrapper so callers are still not blocked.

I still need to check what Util.SendData actually does. It should catch its own exceptions, or the thread will die with an uncaught error where today it only prints a stack trace. I also need to confirm it keeps the same timeouts, the same POST method and the UTF-8 JSON content type, so the server sees identical requests. A test should confirm the request that reaches a stub server and check that a failed connection does not crash the app.